Scaled text from `ComponentUtil.drawWrappedText` is laid out as if the scale were 1. Lines wrap at `maxWidth` in unscaled units, so text scaled up runs past the width the caller asked for. Lines also step down by the unscaled line height, so they overlap when scaled up and leave gaps when scaled down. Scaled text should stay within `maxWidth` and its lines should stack evenly at the scaled height.

Right now `drawWrappedText` passes `maxWidth` straight to `font.method_1728`. Before scaling each line, it translates to `y + i * font.field_2000`, so neither the wrap width nor the line offset takes `scale` into account. I'll wrap at `(int) (maxWidth / scale)` so each line, once scaled, is at most `maxWidth` wide. The cast truncates, which errs toward narrower lines. I'll also offset each line by `i * font.field_2000 * scale`. That keeps the existing push/translate/scale/pop per line, so nothing accumulates between lines.

The test `drawHelpersPlaceTheLines` has to change too. It calls with width 60 and scale 0.5 and expects the second line 9 below the first, which pins the current unscaled spacing. With the fix, scale 0.5 would wrap at 120 and probably no longer split "hello world foo". So I'll switch to width 120 at scale 2. That still wraps at 60, giving the same "hello" / "world foo" split. The second line should then sit at y 38, which is 20 plus twice the 9-unit step that the multiline lines in the same test also use. That checks both the scaled wrap width and the scaled line step. The `drawMultilineText` expectations stay the same.